On the single-interest feed, the curate toggle flips immediately when tapped, and it stays flipped even if the backend follow or dismiss call fails or returns false. The cached curated list and the change broadcast also stay in the new state. The user then sees an interest marked as curated, or removed, when the server never stored that change. When the backend call fails, the toggle, the local list and what other listeners were told should go back to the real state. A newer tap by the user must not be undone.

Right now `toggleCurated` sets `isCurated` first. It then updates `curatedInterests` and posts a `CurateChange` on `CurateChangeBus`. After that it launches `repo.selectDynamicInterestsForCurate` or `repo.dismissDynamicInterestsForCurate` inside `runCatching`, and throws the result away. The comment there even says the UI is never rolled back. Both a thrown error and a `false` return are lost. The optimistic state is the only state anyone ever sees.

I'll keep the optimistic flip, because the toast and the instant feedback depend on it. In each launch I'll turn the result into a Boolean: a returned false or any exception both count as "not stored". `CancellationException` still has to be rethrown, because `runCatching` would otherwise swallow lifecycle cancellation and treat a destroyed screen as a failure. On failure I call a small private revert helper. It sets `isCurated` back and rebuilds `curatedInterests`, either dropping the interest or putting it back at the front. It also posts the opposite `CurateChange` kind, so bus listeners undo what they applied. I keep this in one helper with an `added` flag instead of copying it into both branches.

The main edge case is a user who taps again while a call is still in flight. If `isCurated.value` no longer matches the toggle that failed, the helper must do nothing, or it would overwrite the newer choice. I'm not fixing a second case here: two overlapping calls can still finish out of order. The success toast for adding is also not taken back on failure. Tests should cover three things. First, a `false` return from either repo call restores `isCurated`, the list and the bus event. Second, a thrown non-cancellation error does the same. Third, a failure that arrives after the user has toggled again changes nothing.